DraggablePanel's visibleState and drawDraggableImpl are cluttered with statements that have no effect, and the same kind of clutter runs through the related draggable, colour, particle and render-state classes. Each method body should show only its real behaviour, so readers stop second-guessing unreachable throws.

Today visibleState evaluates "visible".length(), then tests whether a positive integer literal is below zero before returning true. That test can never pass, so the UnsupportedOperationException inside it is unreachable. drawDraggableImpl does the same kind of thing. It calls length() on a string literal and calls hashCode() on g when g is non-null. It computes mouseX ^ 1 into a local it never reads, then guards another throw with an impossible condition. Since none of this changes state, the method already draws nothing, and the doc comment about a null context already holds.

I am deleting these statements outright rather than turning the guards into real checks, because nothing in the code calls for a check. Behaviour stays as it is: visibleState returns true, and drawDraggableImpl returns normally for any g, null included. Where a method's whole point is an unconditional throw, as in other classes, I keep that throw and drop only the guard that repeats it. A test should pin down that visibleState returns true and that drawDraggableImpl with a null context and an arbitrary mouseX returns without throwing.